The timbre picker dialog's pager code no longer matches the custom ViewPager and source-fragment API that the rest of the app uses. The page-change hook uses unclear member names, and the swipe setup calls setters that the pager no longer offers. The dialog should build again and keep behaving as before: drag paging stays off, swipes pass only when the lock and direction checks allow them, and selecting a page other than 0 still resets the source page.

Right now the dialog attaches its page listener through `binding.vpTimbreLib.c(...)` with a `ViewPager.k_2()` object that overrides `d(i)`. These names are unclear and are not the standard `addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`. The swipe setup calls `setSwipeEnabled(false)`, `setSwipeGestureLockChecker { }` and `setSwipeDirectionChecker { }`, and the direction check reads `sourceFragment.isOnLastTab()`. `TimbreLibFragment` drives the same pager by assigning the properties `swipeEnabled`, `swipeGestureLockChecker` and `swipeDirectionChecker`, and it reads `isOnLastTab` as a property. The dialog has drifted from that. I'll move it onto the same property-style API, use the standard listener with `onPageSelected`, and read `isOnLastTab` without parentheses. I'm mirroring the sibling fragment rather than adding setter shims to the pager, so there is only one way to configure it.

The logic inside the lambdas stays as it is. `isSourcePageBusy()` still gates the lock. Direction -1 is still judged against the mine page and 1 against the source page, and anything else returns false. One thing needs a look: the early exits use `return@setSwipeDirectionChecker`. Once the lambda is assigned to a property instead of passed to that call, the label probably no longer resolves, so it has to be renamed or the branches restructured. A test should cover three cases: selecting page 1 resets the source page, a direction-1 swipe passes only from page 0 with search results showing on the last tab, and the lock blocks swipes while the source page is busy.